The application class sets up the image loader through single-letter classes and chained calls such as `a(3).a().b()`. Nobody can tell which option each call turns on. The setup should read as what it is: a thread pool of 3, no multiple cached sizes in memory, MD5-named disk files, a 50 MB disk cache, LIFO task order and debug logging. It should also match the library types the rest of the app now uses.

Right now the application's startup method builds its loader config from `com.b.a.b.j(context)`, then feeds it to `g_2.a().a(config)`. The existing comment explains the pool size, the 50 MB limit and the LIFO order. The bare `.a()`, `.b()` and `.c()` calls carry no explanation, so the intent is unclear. Other activities are also moving to readable support-library and app class names. If this file keeps the unclear types, it probably stops lining up with the rest of the project.

I'm mapping each call onto the Universal Image Loader API: `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs` and `build`. Then `ImageLoader.getInstance().init(config)`. The order of calls stays the same, so behaviour should not shift. I'm renaming rather than rewriting the setup, because the comment already documents these exact values. Still to check: the library dependency is declared in the build, and nothing else imports `g_2` or the other old names. `writeDebugLogs` stays switched on as before, so I leave it as it is. A test should confirm that after application start `ImageLoader.getInstance().isInited()` is true.